Opening a channel from the live-TV guide should play it with the live player's overlay on top. That overlay shows the channel's name and programme, and it has controls such as Go live, audio and video track choice, and an add-to-favourites heart. The channel-down key should step to the next visible channel. Back should return to the guide. The guide's test only covers browsing, categories, search, time and favourites, so nothing checks that playback from the guide works end to end. A test is needed that drives it the way a D-pad user would.

The guide test class has a single large test, theGuideShowsChannelsAndProgrammesAndFollowsCategoriesSearchTimeAndFavouritesWhichHomeFollows. Its body first runs StartupActivity, signs alice in and reaches MainActivity. It then opens the guide from home through the Live TV button and waits until the catalog has channels and "Harbor News 24" is on screen. Only after all that does it check the guide's own behaviour. The guide screen now puts the live player in its place when a row is opened, so I want a second test that starts from the same point and checks playback. Copying that long setup would be wasteful and would drift out of sync with the original.

I'll move the setup into a private helper, onTheGuide. It takes a block receiving the MainActivity, the ChannelViewModel and the decor view, and calls the block inside the activity controller's use scope so the activity stays alive. The existing test becomes an expression body calling the helper. It gets main directly rather than main.get(), so showFavoriteDialog and the HomeFragment lookup change to use that value. A JUnit rule or a @Before would fit less well, because the activity controllers are scoped with use and the view model and root come out of that scope.

The test helpers also need changes. The find function only matches Text or EditableText semantics. The overlay's heart is an icon whose only label is its content description, "Add to favorites". I'll add a description flag to find and click. When the flag is set, a node whose ContentDescription contains the text matches. The recursion must pass the flag down, or children would be searched by text only. The flag defaults to false so existing calls behave as before. The overlay assertion checks for "Add to favorites" through texts, so texts probably already collects content descriptions; I should confirm that.

On focus: Robolectric gives no view window focus. Key events sent through key() would therefore probably not reach the Compose tree's onPreviewKeyEvent handlers, which DpadKeyHandler and the player rely on. So I'll call requestFocusFromTouch on the Compose root before clicking. Clicking "Harbor News 24" walks up to the nearest node with OnClick, just as the D-pad's centre button would.

The new test should pin down several things. After the click, the overlay shows "HARBOR NEWS 24" along with "Go live", "Audio: Default", "Video: Automatic" and "Add to favorites". KEYCODE_CHANNEL_DOWN moves to "WILD COAST", and the switcher shows "Previous channel", "Next channel" and "CLASSIC CINEMA". Clicking the heart by description puts "502" into the snapshot's favorites, and the label flips to "Remove from favorites". KEYCODE_BACK removes "Go live" and brings back "Return to Now", which is the guide's text. These channel names and the id 502 depend on the fake provider's fixture order, which I'll check before relying on them. I'll print the overlay's texts to make failures easier to diagnose, as the first test does.

Timing is the main edge case. Playback start and channel switches go through the player and the network fake, so I'll give those waits the longer idleUntil(30) bound. The favourite and Back checks use the default bound. I'll wait on the state I expect, not on fixed delays.